Today, when the query endpoint receives a collaboration name and a knowledge space name, it searches that collaboration's data for any logged-in user. A non-admin should only be able to query their own current collaboration, while admins keep access to any collaboration.

Right now, if both `collaborationName` and `knowlegeSpaceName` are non-blank, the code builds a `match` on those two labels and returns whatever matches `queryMsg`. It never checks who the caller is, so a user who names another collaboration gets nodes from it. The `else if (user != null)` branch already exists and probably scopes the query to the user's own context, though I still need to look at what it builds.

I'll guard the explicit-label branch so it applies only when there is no user, when the user `isAdmin()`, or when `collaborationName` equals `user.getCurrentCollaborationName()`. A mismatch then falls through to the existing user branch instead of raising an error. That keeps the endpoint answering as usual without adding a new failure path. The `user == null` case keeps its current behaviour, since those callers are probably internal.

Tests should check three things. A non-admin naming a foreign collaboration gets only results from the user branch. A non-admin naming their own collaboration still gets the label match. An admin can query any collaboration.